The app's screens create MediaPlayer instances for sound, and nothing confirms that those players are released when a screen goes away. The tests build activities, click through them and check what happens next, but they never destroy the activities. A screen that leaks a player would still pass. This is the menu, settings, highscores and game screens. I want the tests to cover the full activity lifecycle and to fail if any player is still unreleased after its screen is destroyed. Leaked players hold audio resources on a real phone, so this gap matters.

Right now the menu and settings tests call setup().get() on the activity builder and keep only the activity. Once the controller is thrown away, the tests cannot drive the activity to onDestroy. The activity never reaches the point where it should release its MediaPlayer, so a leak goes unnoticed. The test helper class Phone already tracks the players the app creates in a players collection. I can add a small counter that counts the players whose shadow state is not ShadowMediaPlayer.State.END. That gives each test one number to assert on.

In MenuAndSettingsTest I keep an ActivityController for the menu and another for settings, so either can be destroyed. openSettings stores the settings controller before returning the activity. The save-and-reopen test opens settings twice. I destroy the first settings screen after it finishes and before opening the second one, so the second open does not overwrite a controller that was never destroyed. At the end I destroy the second settings screen and expect exactly one unreleased player, which is probably the menu's player, since the menu is still alive. The back-press test is different. The menu should not finish on back, and in that test I destroy the menu itself and expect zero.

I could instead destroy everything in an @After method. That would hide which screen owns which player, though. Asserting right after each destroy points at the screen that leaked. The highscores test has an extra case: other screens from the same test are still open. So I record the count before building HighscoresActivity and expect the same count after destroying it, rather than a fixed number.

The game's back-button test uses the shared ready() helper, which hides the controller. That test needs to build MainActivity itself, click readyButton, and destroy it at the end. It expects zero unreleased players, while the existing youLose check still covers the timer after the back press. The activities probably need onDestroy overrides that release their players. Those still need a look in each activity.